The note panel reveal task in the notice creation screen shows the panel and its content by passing the raw number 0 to setVisibility. Readers have to remember what 0 means. The calls should state their intent directly, and how the panel behaves must not change.

NoticePanelRevealTask.run gets the note panel and its content through the static accessors on CreateNoticeActivity2. It calls setVisibility(0) on each and then switches the toggle icon to note_panel_close. There is a comment saying 0 is View.VISIBLE, which shows the bare literal is hard to read. I will import android.view.View and pass View.VISIBLE in both calls. The value is the same, so the runtime behaviour does not change: both views become visible before the icon switches, as before. The comment now repeats the code, and I may trim it, but it is harmless.

I am not touching the icon call or the order of the three calls. Nothing else in the file needs to change. If other reveal or hide tasks pass raw visibility numbers, they probably deserve the same cleanup, but that needs a separate look. A test could run the task against the activity and check that both views report VISIBLE and the icon resource is note_panel_close. This tests behaviour that should stay the same, so a test written before the edit passes both before and after it.